The update check hard-codes the server address, and so do the other places that talk to the API, such as the notification fetch. Pointing a build or a test run at another server means editing several files and hoping none is missed. The update checker should take its API base from the one app-wide setting, and keep today's address as the default when nothing is configured. It should also build against the current logging and preferences classes, and its fields and static fetch method should stay easy to use from the Java side of the app.

Right now `fetchUpdateInfo` builds its request from a fixed API prefix, and then adds `/app/update-check.php` with the version and device parameters. The notification repository's companion builds its `API_URL` from `managers.NotificationHelper.apiBaseUrl()`. The checker's imports point at `ErrorLogger` and `AppPreferences` in packages with unclear names. It calls `ErrorLogger.log`, while the logging class now lives in `logging` and exposes `logError(Exception, StringBuilder, String)`, which adds the exception message to the prefix and logs it under the tag. The HTTP work is handed off through `FetchUpdateInfoTask(...).call()` inside `withContext(Dispatchers.IO)`.

The root need is one place that defines the server's base URL. `managers.NotificationHelper` now has `apiBaseUrl()`. It reads a system property and falls back to the current API root, so I build the update-check URL from it by adding `/app/update-check.php` to that base. I prefer this over a constant on `UpdateChecker`: a second constant would drift from the one the notification repository uses, and the repository already calls the same helper. Because the property is read on every call, a value set at runtime takes effect on the next check. The fallback keeps the request the same as today when nothing is set. The property value has to be given without a trailing slash, or the path gets a double slash. I should document that rather than strip it silently.

The Java classes in `managers` read the checker's state, so I mark `preferences` and `latestVersion` with `@JvmField` and the companion's `fetchUpdateInfo` with `@JvmStatic`. That way Java sees plain fields and a static method, not getters and `Companion`. The fetch now goes through `UpdateFetcher`, built with the checker, the current version and `null`, and invoked on the IO dispatcher. I cast its result to `UpdateInfo`. I still need to check that `UpdateFetcher` really returns an `UpdateInfo` on every path, failure included, because a wrong type would show up as a cast exception. That exception would be caught by the outer handler and read as "no update". The KDoc reference to the fetch helper needs updating to match.

Other callers of `ErrorLogger.log` and of the old import paths must move too. The Firebase token initializer and the token registration task are among them, and any other remaining callers still need a look. Tests should pin down three things. With the property unset, the update URL is the same as before. With it set, the URL starts with that base. A fetch failure logs through `logError` and `checkForUpdates` returns false.